In the weekly goal list, a day whose task has no morning or no afternoon entry, or has no task at all, can show text belonging to another day once rows are scrolled and reused. Each row should show only its own day's morning and afternoon goal, plan, situation and note. Fields with no data should be blank, so the list never reports the wrong plan for a day.

In the adapter's convert for a WeeklyGoalListBean.DataBean item, I set tv_date every time. The eight morning and afternoon text views (tv_task_goal, tv_month_plan, tv_situation, tv_note and their tv_pm_ counterparts) are written only when the matching morningBean or afternoonBean is non-null. The existing comment already admits that a null half leaves its views untouched. When task itself is null, none of the eight is touched. Because BaseQuickAdapter reuses view holders, a reused row keeps whatever the previous item put there.

I'll clear all eight views to an empty string before the task null check. The existing branches then overwrite them when data exists. This one reset covers a null task and either null half. I could add else branches instead, but that takes more code and an easy-to-miss path for a null task. I'll also update the comment to match. A test should bind a fully populated item, then rebind the same holder with a null task and with a null afternoon, and check those fields come back empty.